Fragments built on BaseFragment still read arguments and reach their host activity through short, opaque helper names such as J, s0, x0, v, W, j and U, each of which only forwards to a descriptive method. This makes fragment code hard to read and review. BaseFragment should expose only the descriptive helpers, and every fragment, DaoMuteMemberFragment included, should read clearly.

In DaoMuteMemberFragment, A() reads daoId with J("daoId") and muteType with s0("mute_type"). It builds the MemberAdapter from v(), and the unmute ConfirmDialog's confirm colour also uses v(). In BaseFragment these are one-line forwards. J(name) calls getLong(name, 0), s0 calls getInt(name, 0), and v returns getAttachActivity(). Calling getLong, getInt and getAttachActivity directly keeps behaviour the same. I'll check that the single-argument getLong and getInt still exist and default to 0, matching what J and s0 passed. Keeping the aliases and calling them from more places would only spread the unclear names, so I'm removing them from BaseFragment instead.

Once they are gone, every caller has to move in the same step or the build breaks. That covers DaoVoteListFragment (x0, U), YDataCastTopFragment (k, j, W) and YDataImgFragment. Other fragments probably still need a search. I'm not touching v0(), a0(), A() or c0() here. There is no logic to test. The check is a clean compile, and daoId and mute_type should still arrive from the arguments as before.